The app can only log in with account and password; there is no way to sign in with WeChat. We need WeChat login, binding a phone number when the WeChat account is new, and letting an already logged-in user link their WeChat account. The password login call should also return the project's generic result wrapper, so its handler matches the other login flows.

Today RestAPI has loginForPwd posting a LoginForPwdRequestBody to api/login/normal_login and typed as Call<LoginModel>. The password activity's callback, though, wants a ResultModel so it can check model.code and show model.msg. I'm retyping loginForPwd to Call<ResultModel> so the declaration matches how it is consumed. The callback in FXLoginForPasswordActivity then has to take a plain ResultModel rather than the generic form, and that needs to change in the same edit.

For WeChat I'm adding three endpoints. wxLogin posts the auth code as a query parameter to api/login/wx_login. wxBind posts a new WXLoginBody request bean to api/login/wx_bind for the bind-phone-and-login case. wxMemberBind posts the code to api/login/wx_member_bind for a logged-in user. The two code-only calls return JsonObject rather than a typed model. Their response shape probably varies, for example a token on success versus a "needs binding" marker, so callers can branch on the raw fields. That assumption still needs confirming against the backend.

WXLoginBody has to exist in bean.request. The WeChat SDK callback and UI wiring live elsewhere. A test should check that each call uses the right path, that code goes out as a query parameter, and that the body goes out as JSON.